Some device notifications can crash the phone-side response handling or be misread. The type and command bytes of a device reply are not read as the byte values the protocol defines. A reply whose type or command byte contains a hex letter (such as a type of 0x5A or a command of 0xC1) makes parsing throw instead of being rejected or ignored. Matching to battery and update-mode replies also only works by coincidence. Replies should be judged by their actual byte values: valid 0x52 replies still produce messages, and anything else is logged and dropped without failing.

Right now the notification handler in ILBBleService formats response[2] and response[3] as two-digit hex strings and then passes them to Integer.parseInt with no radix, so they are read as decimal. A type byte of 0x52 becomes the text "52" and then the number 52. That equals 0x34, which is the constant the code compares against. A command byte of 0x41 becomes 41, which is why sendResponse has cases 41, 42 and 43. So the real protocol values are 0x52 for the type and 0x41 to 0x43 for commands, and they only match because the code makes the same mistake in both places. Any byte whose hex form has a letter, like 0x3A, 0x5A or 0xC1, makes parseInt throw. That exception probably escapes the callback rather than ending up in the "flag mismatch" log.

The fix is to parse the hex text with radix 16 so each value is the unsigned byte. The comparisons then have to use the real values: type == 0x52 in both the five-byte branch and the four-byte stop-response branch, and cases 0x41, 0x42 and 0x43 in sendResponse. I'll update the comment above the switch to match. I could instead mask the byte with 0xFF and drop the string step entirely, which would be cleaner. Parsing in base 16 keeps the existing pattern, gives the same unsigned result, and keeps the change small. Keeping the decimal parse and only adjusting the constants would not help, because letters would still throw.

Edge cases follow from this. A type of 0x34 was rejected before, since 34 is not 52, and it is still rejected, since 0x34 is not 0x52. A negative byte such as 0xC1 formats as "C1" and parses to 193. That matches no case, so it is only logged, and no message goes out. The flag check against R.string.bleResponseFlag still compares hex strings and does not change. The four-byte branch gets the same radix fix so a stop response with a lettered type byte does not throw either.

The test should send the existing notifications plus a type of 0x5A with command 0x41, and a valid 0x52 type with command 0xC1. It should then assert that neither throws and that the reply count stays at 2, with the battery value of 85 still delivered first.